When the programme overview is shown and its binding no longer finds any content source, the overview should be dropped. Today the suspend lambda cannot be launched with kind 9 to re-check the overview controller's state. Kind 9 is tied to an older coordinator type elsewhere, so nothing compares the current overview against its content source. The user then keeps seeing a stale overview for something that can no longer load. I want the re-check to work on the overview's progress controller: try the load again, and if nothing comes back for the still-current request, clear it.

Right now this SwitchingSuspendLambda builds and runs many kinds, such as 7, 8, 10, 19 and 20, but it has no case for 9. The kind-9 logic sits in the pending class, where it is written against RequestCoordinator and PendingRequest. The overview loader is a ProgressController that holds a ProgressState. A launch with kind 9 on this class, with the overview loader as receiver, therefore reaches no matching branch. The overview is never re-checked.

I'll move kind 9 into this class, rewritten for ProgressController. In both the create switch and the invoke switch it takes the controller as receiver and a ProgressState as argument. The key is the state's binding. The body calls the controller's loader with that key. Any exception except CancellationException turns into a null result. CancellationException is rethrown so the coroutine still stops when its scope is cancelled. After the load, it reads the controller's state as a MutableStateFlow. It calls clearPendingRequest only when two things hold: the current state's binding is the same key by identity (===), and the content is null. The identity check matters because a newer overview may have replaced the state during the load, and that newer request must survive. I compare by identity rather than equality so that a new request with an equal binding still counts as different. The old code cast the result to LoadedContent; I only need to know whether it is null, so I drop that cast. I also remove the kind-9 entries from the pending class so the kind has a single owner. It is worth checking that nothing else still launches the old RequestCoordinator variant.

For the test: a Robolectric view model with one channel and no source store. I show an overview and assert that it exists. Then I launch kind 9 in the loader's scope with the current state and keep idling the main looper until the overview becomes null or ten seconds pass.